The food menu screen content no longer builds against the surrounding code. Its send action is still constructed from the home category type, which now means something else. The model and state callbacks are cast to plain Kotlin function types rather than the project's callback type. The top bar is created as a standalone object instead of being emitted inside its row. The item spacing is passed as an integer. I want the screen to compile again and keep its behaviour: items can be sent and added, and the top bar triggers its callback.

Inside ScreenContentLambda3, the remembered send action is built as HomeCategory(scope, mutableState, appModel, position, 1) and cached through composer.rememberedValue. HomeCategory is being renamed elsewhere, to BookingRepository with TRANSPORT and RENTAL entries in the suspend lambda w, so it is probably no longer the right class for this five-argument action. I'll construct BuddyProfileActions with the same arguments and the same kind 1. That class should accept that signature, but I still need to confirm it. The remember key, which checks changed(position), stays as it is.

The lambdas passed to rememberComposableLambda cast model and state to Function0<*>. Elsewhere the callbacks are of type ed.a_2, so a Function0 cast would probably fail at runtime. I'll cast to ed.a_2 for ScreenLambda(14, …). For the top bar, FoodMenuTopBar is a RowScope extension composable, not a lambda object, so I can't pass it as a constructor result any more. I'll wrap it in an inline three-argument composable lambda that casts the incoming scope to RowScope. It calls FoodMenuTopBar(position) with a trailing callback that invokes state as ed.a_2. Function0 then has no remaining uses here, so its import goes and RowScope's comes in. Function1 and Function2 stay imported. The spacing call i0.i_2.i(4) becomes i(4f), because the arrangement builder takes a float.

The scope cast is the edge case. The lambda must only ever run inside a Row, or the RowScope cast throws. The calling container needs a check to confirm it provides a RowScope. A test should compose the food menu screen, tap the top bar action and check that the state callback fires. It should also send an item at a given position and check that the view model receives it.